GradientTextView takes its attribute list from a helper class in a separate ads package, not from the app's own generated styleable resources. The gradient attributes declared in the app's resources for this view should drive it directly, so that it no longer depends on the ads package.

Right now the constructor passes StyleableAttrs.gradientTextView from app.ads to obtainStyledAttributes. It then reads index 0 as the start color, index 1 as the useFullGradient boolean and index 2 as the end color. The defaults are -16776961 and -16711936, and false when nothing is set. The attribute array belongs to the ads code, so the view is coupled to that package. One of the other files is being moved onto the app's own R as well. I'll import com.gm.info.fingerprintanimation.R and use R.styleable.GradientTextView instead.

The catch is that the code reads the array by position, not through named R.styleable index constants. So the GradientTextView declare-styleable has to produce the same order as the old array: start color first, the boolean second, end color third. The generated order should be checked against the resource file before relying on it. Switching the reads to R.styleable.GradientTextView_* constants would remove that risk. A test should inflate the view with each attribute set and check the values. A second test should inflate it with no attributes and check that the defaults stay in place.